The user manager cannot yet do several account operations that the app's flows need. A user cannot register with an Apple sign-in, cannot ask for a forgotten user name to be mailed to them, and cannot join a LINE or Google account to the account they already have. The user repository and user manager contracts must also cover Facebook and LINE log-in and Facebook registration. Those providers are not available in this build, so those operations should fail cleanly with a clear error and never hang or crash. Every other sign-in path must keep working as it does now.

Right now `UserManagerImpl` handles password log-in, the two-factor step (`verifyTwoFactorPasscode` hands off to `loginWithPasscode`), refreshing user info, and joining a Facebook account. The Facebook join launches on `Dispatchers.Main` in `scope` and reads `storedToken()`. With no token it calls `listener.onFailure(-1, null, null)` and stops. Otherwise it builds `UserRemoteMatchUserToFBRequest` and passes the call's failure to `reportMatch`. There is nothing for Apple registration, forgotten user names, or LINE and Google linking. To support them I have to add operations to the `UserRepository` and `UserManager` contracts, and this class has to implement all of them.

The two new linking operations follow the Facebook one exactly. One takes a LINE access token and the other a Google id token, and each takes an optional passcode and a `MaintenanceListener<Boolean>`. I reuse the same null-token guard and `reportMatch`, so listeners see the same callbacks whichever provider is used. Sharing a helper would remove the repeated guard. But the three methods differ only in the request type and the endpoint, and keeping them side by side matches the style already in the file. Each needs its own `UserAPI` endpoint, and LINE needs a request type with the token, the LINE access token and a nullable passcode. The Google request type lives in a `google` subpackage, so the imports have to point there.

Apple registration has two steps. First I send `UserCreateUserByAppleRequest` with the device id from `DeviceId.getInstance()`, the device model, the refresh and id tokens, the agreement `mode`, and an empty final field. Then I log in with the token from the response through `loginWithLoginToken`, which this class probably already provides for this purpose. This keeps the session set up in one place, so I do not rebuild it from the registration response. The endpoint returns `UserLoginData`.

The failure paths need care. If the call fails, I return `CreateUserMessageFailure` carrying the server's message, or an empty string when there is none. If the call succeeds but has no token, I return `UnknownFailure`, which is better than crashing on a null. If the login after it fails, I also return `UnknownFailure`, even though the account now exists. That is a known gap, and the caller can ask the user to log in. `Build.MODEL` could be null, so I fall back to an empty string.

There is no Facebook or LINE sign-in provider here. So log-in through either returns `LoginStateFactory.createTokenError()`, and Facebook registration returns `RegisterFailed` wrapping `UnknownFailure`. The contract is met, and callers get a normal failure they already handle. The forgotten user name call goes through the `userRemoteRequestNewPassword` endpoint. I map a failure with `parseToGenericWebServiceFailure` and return the address the mail went to on success, or an empty string when the server leaves it out. That endpoint's response type also needs a look to confirm it has an `email` field.

Tests should mock `userApiProvider` and check each of these:
- Apple registration sends the device id, model, tokens and mode as given.
- Each Apple failure maps to its stated result: server message, missing token, failed login, the last two both giving `UnknownFailure`.
- A successful login gives `success(Unit)`.
- The LINE and Google linking calls report `onFailure(-1, null, null)` without calling the API when no token is stored, and otherwise send the right request.
- The Facebook and LINE log-ins and Facebook registration always fail with the stated errors.
- The forgotten user name call returns the email, or the parsed failure.